The PowerPC MMU test builds a small subsystem by spelling out the full package path for `PA` and `MEM` each time it uses them. Its other spec classes from the same package are imported normally. The setup is harder to read than it should be. I'd like it tidied to match the file's style, with the test's behaviour unchanged.

Right now the builder setup in `PowerPcMmuTest` calls the fully qualified `ru.galrivex.microtesk.model.powerpc.mmu.spec.PA.get()` for both the virtual and the physical address, and the same long form of `MEM.get()` for the target buffer. Yet `Specification`, from that same spec package, and `Model` are already imported at the top. No clash forces the long form as far as I can tell, but I still need to check that no other `PA` or `MEM` is imported, so the short names resolve unambiguously. Explicit single-class imports fit the existing import block better than a wildcard, which could hide such a clash later.

Semantics stay identical. The test still registers a START action with a transition to STOP, uses `PA` for both addresses, sets `start` as the start action, targets `MEM` and calls `build()`. I am also reworking `MmuMapping` so that its `setData` refuses writes. It is worth confirming that this test still builds cleanly afterwards. Nothing new needs asserting here; the existing test passing unchanged is the check.